After the version check finishes, the notification permission screen is supposed to open after a short delay. Today it opens at the wrong moment because the delay is not applied as a delay. It should open only after the intended pause, and the plugin load test should check this.

In GhCheckVersionActivity, after sending callback "1" and calling finish(), the code schedules GHNotificationPermissionRequestActivity.launchPush with handler.postAtTime. postAtTime reads its time argument as an absolute SystemClock.uptimeMillis timestamp, not as an offset from now. A small value is therefore probably already in the past, so the runnable runs on the next loop pass with no real pause. The fix is to use postDelayed, which treats the value as a delay from now. I am not adding custom uptime arithmetic around postAtTime, because postDelayed already expresses exactly that.

With the delayed post, the runnable waits in the main looper queue until the clock moves forward. The plugin load test asserts on getNextStartedActivity right after checking the callbacks, so it has to advance the main looper first. A plain idle() would not move the clock. I use shadowOf(Looper.getMainLooper()).idleFor with two seconds, which should cover the delay, though I still need to confirm the actual delay value in the activity. The test should pin down that GHNotificationPermissionRequestActivity is started once the looper has been advanced past the delay.